The Endless1 row class for the BVPAKTIER form refers to several shared `Cache` constants by names that no other form class uses. Examples are `FormLabels.messageTitle`, `ParameterKeys.elseActions`, `BusinessOverviewTexts.AlternateEventText`, `DefaultEventText` and `ParameterKeys.maxShareValue`. The sibling classes use names like `depotCodeI`, `emptyExprArray`, `intCode255`, `DoubleZeroText` and `ChooseDepotLabel` for what appear to be the same values. This class should use the same constant names as the rest of the forms so the shared cache has one name per value. The form's behaviour must not change.

Today this class builds its attributes' expressions and restrictions from `Cache` constants under a private set of names. Several attributes have the same "Msg then reset" restriction: attr[87], attr[100] and attr[140]. Each passes `Cache.FormLabels.messageTitle` as the first Msg argument and `Cache.ParameterKeys.elseActions` as the empty else branch of each `ExprIf`. The time default in attr[94] uses `BusinessOverviewTexts.DefaultTimeText`. The negative-amount flag in attr[89] yields `TaxTextConstants.negativeHoldingValue`. The depot fallback in attr[100] uses `DefaultDepotText`. The event-type checks on attr[111] and on the local variable compare against `AlternateEventText`, `DefaultEventText` and `NegatingEventCode`. The range checks on attr[144] and attr[147] compare against `ParameterKeys.maxShareValue` and assign it.

The Endless1 class for BVPOBLIGATIONER has restrictions and expressions of exactly the same shape. It writes them with `Cache.FormLabels.depotCodeI`, `Cache.ParameterKeys.emptyExprArray`, `Cache.TaxTextConstants.intCode255` and `Cache.BusinessOverviewTexts.DoubleZeroText`. Endless5 of this same form uses `Cache.BusinessOverviewTexts.ChooseDepotLabel` for the depot fallback. So the problem is naming drift, not logic. This file has its own aliases for values the rest of the code base names differently. Because the cache is also being normalised to `Cache.ParameterKeys`, `Cache.FormLabels` and so on across the other files, these aliases are probably going away. This class would then no longer build against the shared names.

The mapping I intend is one-for-one:
- `messageTitle` becomes `depotCodeI`.
- `elseActions` becomes `emptyExprArray`.
- `negativeHoldingValue` becomes `intCode255`.
- `DefaultTimeText` becomes `DoubleZeroText`.
- `DefaultDepotText` becomes `ChooseDepotLabel`.
- `NegatingEventCode` becomes `SaleCode`.
- `AlternateEventText` becomes `SaleLabel`.
- `DefaultEventText` becomes `PurchaseLabel`.
- `maxShareValue` becomes `defaultRateValue`.

I could instead keep the old names as extra fields on `Cache` pointing at the same objects. That keeps two names per value, which is the drift I want to end, so I will point the references at the canonical names. Nothing about the expression trees, attribute indices, observers or restriction order changes. Only the constant each leaf refers to changes.

The risky part is proving each pair really holds the same value. This matters most for the less obvious pairs. `maxShareValue` against `defaultRateValue` serves as both the bound and the clamp value for attr[144] and attr[147]. `NegatingEventCode` against `SaleCode` decides which branch runs in the attr[117] comparisons. If either pair differs, the form silently changes: a clamp moves, or a different branch runs in the attr[117] comparisons. Before switching, I need to look at both definitions in `Cache` for every pair. The label pairs `AlternateEventText`/`SaleLabel` and `DefaultEventText`/`PurchaseLabel` need the same check, because attr[156], attr[159] and attr[162] depend on the sale label.

Other code still needs a look. Other forms may still reference the old names, and so may other Endless classes of BVPAKTIER not covered here. Once nothing uses the old fields, they can be dropped from `Cache`. The lowercase holder names like `Cache.parameterKeys` are being renamed in the other files at the same time. After that I should check that nothing mixes the two spellings.

A test should build this Endless row and pin down the observable results:
- An invalid entry shows the same Msg text and resets the attribute.
- A negative amount in attr[196] yields the same flag value in attr[89].
- A present date in attr[87] defaults attr[94] to the same time text.
- A sale row and a purchase row produce the same signed differences as before.
- attr[144] and attr[147] clamp at the same value.

Comparing these against the values the old names held makes any mismatch in the mapping visible.